The view-binding classes attach and detach their debounced click listeners through an unclear helper, e.c.a.a.i_2.a, not through the view itself. That makes the bindings harder to read and ties them to an opaque dependency. Listener wiring should use the standard view API directly, with the same click behaviour.

In bind, MainActivity_ViewBinding finds currentUserNumberContainer and passes it, together with a DebouncingOnClickListener that calls target.onCurrentNumberSelected(), to e.c.a.a.i_2.a. In unbind it calls the same helper with a null listener cast to View.OnClickListener. I can't tell what that helper does beyond what its arguments suggest. Calling view.setOnClickListener with the listener, and currentUserNumberContainer.setOnClickListener(null), says the intent directly and drops the dependency. I'm keeping the debouncing listener, the field reference that lets unbind detach it, and the call to super.unbind().

The same pattern appears in BaseActivity_ViewBinding and in the adapter, view and activity bindings, so I'm converting them all together. Where a file imports i_2, that import goes too. After that, I still need to check whether anything else uses i_2. A test should confirm that a tap reaches onCurrentNumberSelected, that rapid repeat taps are dropped, and that after unbind the container has no click listener.